The chat screen's emoji subscriber, storage-permission handler and popup-menu listener live in classes with unclear numbered names, FireChatViewActivity$24, $2 and $29, each holding the activity in a field called this$0. Nobody can tell from these names what each class does. They should get descriptive names and a readable back-reference, with chat behaviour left exactly as it is.

The activity creates FireChatViewActivity$24 as the subscriber for the getEmoji call, FireChatViewActivity$2 as the handler passed to Permissions.check, and FireChatViewActivity$29 as the popupMenu click listener in showMenu. Several small helper classes hold one of these as their owner and reach the activity through owner.this$0: FireChatRefreshDoneRunnable, FireChatRefreshListener, FireChatEmojiLoadRunnable and FireChatBlockDialogListener. The close-conversation dialog listener probably does too and still needs a look. So renaming means changing the three class declarations, the three creation sites in the activity, and every helper's field type, constructor and this$0 access.

I could fold these back into anonymous classes inside the activity. But the helpers name the types and read fields through them, so separate named classes with a public activity field are the smaller change. I'll name them FireChatEmojiSubscriber, FireChatRefreshPermissionHandler and FireChatBlockMenuItemListener, and rename this$0 to activity. Behaviour must not change. Granting permission enables the send, more and attachment controls, blocks self-chat unless the user is a gatekeeper, and installs the refresh listener. Denying it finishes the screen. The emoji list is stored only when it is non-empty. A test should check these paths and that block or unblock still calls upDateTypingAndBlock.